In the history list, the per-row click wiring is named as if it handled a generic row click: the holder's "container" field and "ItemClickListener". It actually serves the row's delete icon. The names should say that, so nobody mistakes it for row selection. Behaviour stays the same.

Today HistoryAdapter looks up R.id.item_layout into holder.container. On every getView it sets a fresh ItemClickListener carrying the current index, so a recycled view reports its current row. That listener sends message 4 with arg1 as the row index and arg2 as 0. Per the holder's role, that is the delete action for the record. The generic names hide this, so I am renaming the field to deleteButton and the class to RecordDeleteClickListener. The HistoryViewHolder comment changes to describe the delete icon. I keep the per-bind listener creation, since the index must follow recycling. The same pass gives the downloaded-screen confirm listeners specific names: DeleteAlbumConfirmListener and ClearDownloadedConfirmListener.

The view id stays R.id.item_layout, which no longer matches the field name. Renaming the id would also touch the layout, so that probably deserves its own look. No logic changes. A test should pin down that tapping the view on a recycled row sends message 4 with that row's current index in arg1 and 0 in arg2.